The generated message classes — DetailResult, Site, SiteIcon, SpeedDialListResult and probably others — are built against an in-house `proto` package with ProtoInput, ProtoOutput and ProtoIo. We want these classes to run on the io.protostuff library instead, so that we stop maintaining our own serialization layer and can use the standard runtime. The wire behaviour has to stay the same: merge semantics, required-field checks, null-entry skipping in repeated fields, unknown-field handling, and Externalizable round-trips should all behave exactly as they do now.

Each of these classes acts as its own Schema through a shared DEFAULT_INSTANCE. Today they import Message, Schema, ProtoInput, ProtoOutput and ProtoIo from `proto`. The mergeFrom loop calls input.readTag, readMessage and skipField. writeTo calls output.writeMessage. readExternal and writeExternal delegate to ProtoIo.mergeFrom and ProtoIo.writeTo. The interfaces line up closely with protostuff's Message, Schema, Input and Output, so the move is mostly a rename rather than a redesign.

The mapping I plan to use: readTag becomes readFieldNumber, readMessage becomes mergeObject, skipField becomes handleUnknownField, and writeMessage becomes writeObject, keeping the same field numbers and the same repeated flag (false for status, true for list entries). For the Externalizable paths I'll use GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. The alternative would be ProtostuffIOUtil's delimited methods. GraphIOUtil is the choice that tolerates shared references, and its delimited form matches the length-prefixed framing that ObjectInput/ObjectOutput streams need. I still need to confirm that ProtoIo framed its data the same way, because any previously serialized bytes depend on that.

Field-level behaviour must stay exactly as it is:
- status is merged into an existing value by passing message.status to mergeObject.
- List entries are read with a null base object, so each one is freshly created and appended.
- Lists are created lazily, so an empty list writes nothing and reads back as null.
- Null entries are dropped on write.
- DetailResult throws UninitializedMessageException for a missing status before writing anything.
- SpeedDialListResult checks version only after partial output has been written.
- Site checks required fields as it goes.

I'm not changing any of this, only the calls. UninitializedMessageException probably has to resolve to the protostuff class as well, and the parts of the classes not touched here (the rest of SpeedDialListResult, other messages such as ResultStatus) need the same treatment. The build needs the protostuff dependency, and the old `proto` package can be dropped once nothing references it.

Tests should round-trip each class through writeExternal and readExternal and check these behaviours survive:
- Equality after a round trip.
- [a, null, b] reads back as [a, b].
- An empty list reads back as null.
- A missing status throws.
- Unknown field numbers are ignored instead of failing.
- Merging twice appends list entries and merges status.